The cart screen still depends on the old cart model classes and on an older connectivity check. The rest of the app now uses the shared cart model package and the newer network-availability method. The cart screen needs to match them, because other screens read what it produces. The most important case is the "some products unavailable" hand-off: the product-not-available screen reads that list as its own item type. The cart rows, the bill rows, the offline toasts and all network-gated actions must keep behaving exactly as they do today.

Right now MyCartActivity builds three kinds of model objects from the old store model package. It makes a CartItem for each cart line, a CartAmountDetail for each non-empty bill row, and an UnavailableProduct for each entry in the "product" array when check-cart returns flag 5. Every user action that needs the network is gated on atClassUtil.isNetworkConnected, and the offline toasts are built with atClassUtil as their Context. That covers the coupon, time slot, address, proceed-to-pay, retry and place-order actions, plus the coupon dialogs and onActivityResult.

The hand-off to ProductNotAvailableToPlaceOrderActivity is what actually breaks. That screen now declares its list as ArrayList<CartSavingHolder> and casts the Serializable extra "alProductNotAvailableToPlaceOrder" to that type. Generic casts are erased, so the cast itself would not fail. It would fail later, when the adapter reads an element that is really an UnavailableProduct. So the cart screen has to build CartSavingHolder objects. The values go in the same order as today: cart_id, pro_id, pro_atr_id, pro_name, img_path. CartSavingHolder has to stay Serializable for the Bundle to be written, and I'll update the comment that names the type. The other screen also calls isNetworkAvailable on its helper, which tells me that is the current connectivity method. I'm switching every isNetworkConnected call here to it, including the one in the comment on validateCoupon.

For the cart lines I'm moving to OrderRecord, and this is the risky part. The constructor is positional and takes sixteen strings, so a wrong order would silently put the wrong values in the wrong places. I'll pass cartId, proTitle, proName and proAtr first. After them come totalMarketPrice, totalSellingPrice, savingPrice, totalSavingPercentage, savingPer, hasOffer, total, sellingPrice, thumbPath, marketPrice, qty and imgPath. That order has to match OrderRecord's constructor and whichever fields CartProductAdapter reads, so both still need a look. A mistake here would not fail to compile; it would just show the unit price where the line total belongs, or something similar. The bill rows become KeyValueItem(title, value). The existing filter stays as it is: null or empty values are skipped, and updateCartViews hides the bill layout if nothing is left.

I considered keeping the old package and only fixing the flag-5 list. That would leave the cart screen on a different set of types from its adapters and from the rest of the shared model package. The new CartItem in app.cart.model is also a different class with the same name. It is a product-list row with variants, not a cart line. Holding on to the old CartItem name would just invite the wrong import. Switching all three types at once avoids that.

I'm also changing the toast context from atClassUtil to this. The activity is the right Context for a UI toast, and I'd rather not depend on AtClass being a Context, which is probably no longer something to count on. The offline branches themselves stay the same: they show the message and do nothing else.

Other code has to follow. CartProductAdapter and CartBillAdapter need constructors that take lists of OrderRecord and KeyValueItem. The fields stay final-list-in-place as the class comment says, so the adapters keep the same list objects. AtClass needs isNetworkAvailable. A test should check three things. First, a flag-5 response with several products opens the unavailable-products screen, and it reads the list without a ClassCastException. Second, a cart reply produces rows whose market, selling, total and quantity values land in the right OrderRecord fields. Third, with no network, each gated button shows the toast and starts no activity or request.